The live world-cup view crashes with a NullPointerException in two cases. One is when the page info has no "extraData" object. The other is when an event of type 0 arrives before the home fragment is set. Both cases should be handled quietly, with no float icon and no highlight.

In updateFloat, the code chains optJSONObject("extraData") straight into optString("icon"). optJSONObject returns null when the key is missing or is not an object, so the call throws. I'll read extraData into a local and fall back to an empty string when it is null. The existing TextUtils.isEmpty check then skips setting the image and the touch listener, which is the same path taken when the icon is blank. I prefer this over a try/catch because it keeps the current flow and does not hide other errors.

In onEventInfo, type 0 calls mHomeFragment.setLiveSetcionHighlight without checking the field. It is probably assigned later or cleared on detach, so a null check that drops the highlight is enough. A test should cover updateFloat with no extraData, and with extraData that lacks an icon, and onEventInfo(0, "x") while mHomeFragment is null. None of these should throw.